Each screen calls the portal client through differently named entry points (fetchToken, login, getToken; authenticate, validateToken; lastError, lastHttpCode), so the same handshake, profile and status check look different everywhere. The client should expose one consistent set of names that match the portal's own actions, and every caller should use them, so the code can be read and tested the same way throughout.

In the TV series grid activity, the background loader gets a token with ApiClient.fetchToken and checks it with ApiClient.authenticate. A result of 2 throws, and any other non-zero result is treated as failure. After ApiClient.fetchCategories, it sets refresh when ApiClient.lastError is 403 and fewer than three retries have been used. The download-failure path returns early when lastError is 0 or an alert is already showing. Other activities reach the same client through login/validateToken/lastHttpCode or getToken/authenticate. The client is being unified on handshake, getProfile and a single responseCode field, so this file has to follow.

This file only needs renames. I swap fetchToken for handshake, authenticate for getProfile, and both reads of lastError for responseCode. The result-code handling (2, then non-zero), the 403 retry limit and the early-return condition stay exactly as they are. I leave fetchCategories untouched here, because its rename probably applies only to the channel genres call, not to movie categories. That still needs checking against the client. A Robolectric test against a stub portal should pin down three things: handshake returns a token, getProfile returns 0 for the known MAC and 1 for an unknown one, and responseCode is 0 after a successful call.